When only some of the selected files are deleted from the search results, the toast shows its two numbers the wrong way round. If three of four files go, the message reads as if four of three were deleted. The partial-deletion report should give the deleted count first and the total second. Also, the search screen still restores its saved media type through the old MediaType lookup and must follow the shared MediaType class the other player screens now use, so that it builds and behaves the same.

In the delete-result handler, the code removes the deleted items from adapter.items and refreshes the list. If failedCount differs from succeedCount, it formats R.string.deletepartoffilesreport with succeedCount first and failedCount second. The names mislead. failedCount actually holds the number of files deleted, and succeedCount holds the total attempted. So the partial report comes out with its numbers in the wrong slots, and the existing comment ("3 succeeded and 1 failed") describes a message that is never produced. The format string probably reads like "%d of %d files deleted". Passing failedCount then succeedCount gives "3 of 4". I'll only swap the arguments and rewrite the comment to state plainly what each variable holds. Renaming the counters would be clearer, but it reaches into code that sets them, which I'd rather leave for a separate pass. The equal case, where everything was deleted, still takes the else branch.

The second part follows the shared MediaType class. The other fragments are moving to app.media.MediaType, and the companion lookup by name there is fromName, not parse. I need to update three call sites: restoreMediaType, the preference read at view setup, and the saved-instance-state restore. The preference default stays MediaType.ANY.getName(). One edge case: state.getString("mediaType") can return null if the key was never saved, so I still need to check how fromName handles null or unknown names.

A test should pin the partial report: with 3 of 4 deleted, the toast must read "3 of 4". The test should also check that stored media type names, including "any", round-trip through the restore paths.